The coupon card on the payment result screen is out of step with the rest of the result list. The adapter and the other result view holders now share one binding contract built on PayCenterData2 and PayDataContract.Presenter, but the coupon card holder still exposes the old entry point and reads its coupons through an accessor that probably no longer matches the CouponBindResult model. The card should bind like its siblings and show one row per bound coupon, hiding itself when there are none.

ResultCouponLayoutViewHolder currently overrides a method named bind, taking a PayCenterData2, a PayDataContract.Presenter and an index. It hides the card when the data is missing. Otherwise it casts the payload to CouponBindResult. If that result's coupon list is empty, it hides both hideView and constraintView. If not, it clears couponRootView and inflates one row per CouponBindResult.CouponItem. The adapter now dispatches through an interface whose method is bindItem, and ResultCashCouponLayoutViewHolder, ResultActivityViewHolder and the red-order and new-customer holders are all moving to that name. With @Override on the old name, this class will not compile against the new interface, so the method has to become bindItem with the same parameters and patch index 17443.

The coupon rows come from the CouponBindResult payload. The list the model exposes for them is probably getBindCouponsResponseList now, not getCouponList. I am switching every read in the method: the emptiness check, the second guard, the size and the per-index get. Leaving one on the old accessor would split the visibility decision from the row rendering. I am keeping the body and its logic as they are, not reshaping it, so the change stays a contract fix and not a behaviour change. I still need to check the model's other callers of getCouponList.

The edge cases stay as they are. Null data or an empty bound-coupon list hides the card. couponRootView is cleared before rows are rebuilt, so a recycled holder never keeps stale rows. A test should check three things: an empty bound list leaves both views GONE, a list of n items yields exactly n child rows, and rebinding a recycled holder with a shorter list does not add up rows.